SessionAuthClient reads the cURL result by typing the key names out as raw strings ("httpStatusCode", "X-Auth-Token"), and the rest of the codebase does the same. A misspelled key quietly returns nothing instead of failing, so every lookup should use one shared name per key.

Right now createSession reads the status code from the cURL result with the literal "httpStatusCode" and the token with the literal "X-Auth-Token". The request path reads the same status literal again. The class already has an X_AUTH_TOKEN constant, which it uses when adding the request header, but not when reading the response. So the same name lives in two forms in one class. CommandUtil builds the result object, so CommandUtil should own the names of its keys. I'll point both status reads at a CommandUtil constant and reuse X_AUTH_TOKEN for the token.

The other entry and data classes are getting the same treatment for exitCode, responseBody and the JSON field names. The constants in CommandUtil have to exist and match the old strings exactly. Behaviour must not change: a 201 still stores the trimmed token, and a 401 still triggers createSession. A test should assert that a 201 response stores the token and a 401 re-creates the session.